On the passenger source detail screen, if I tap a later stage such as 签约 and then leave and come back, the reload shows the current stage's steps. Tapping a step there still shows "当前阶段不能操作！" and opens nothing. After a reload, the steps of the current stage should work again.

In PassengerSourceDetailsActivity, two fields control whether a step acts. index holds the last stage the user tapped. selectindex holds the stage the server flags as current. The step click listener shows the toast whenever selectindex < index. When the page reloads, the response handler finds the entry whose select flag is "true", stores it in selectindex and loads that stage's steps into stepAdapter. It never touches index. So after the user taps a later stage and leaves, index still points past selectindex. The current stage's steps are on screen, but every tap on them is rejected.

I could change the click check, but the check itself is right. The real problem is that index goes stale. I will set index = selectindex once the reload has picked the stage, so index always means the stage that is shown. The field comments need the same update.

For the test, I will add a pauseAndResume helper to AppTestBase and extend an existing test in LegacyJobsTest. The test taps 签约, pauses and resumes the screen, waits for 基础报价 to appear, then taps it and expects AddVerbalQuoteActivity to start.